In the column-count search of the grid layout manager, a local variable called lastRowWidth actually holds the previous distance from the desired width, not a row width. Its comment explains the mismatch instead of fixing it. Rename it for readability, with behavior unchanged.

The loop tries spanCount and the following columns, nine candidates for i from 0 through 8. For each it computes a distance between the resulting row width and desiredWidth. It keeps the smallest distance in num, along with its column count in currentSpanCount, and breaks once a distance is larger than the previous one. The previous distance sits in lastRowWidth, which starts at Integer.MAX_VALUE. The name suggests a width, so the comment has to add "lastRowWidth holds the previous distance". That is a sign the name is wrong.

I'll rename it to lastDistance everywhere it appears: the declaration, the comparison that triggers the break, and the assignment at the end of the iteration. I'll also reword the comment so it simply says the search stops once the distance grows past the previous one. The initial value, the comparisons and the worked example stay as they are, so the chosen span count can't change. No other code refers to this local. The existing example (width 1200, desired 200, result 6) still describes the outcome a test should pin down.